The binding classes pass layout IDs to inflateInternal as raw integers such as 2131427388. Nobody can tell which layout each binding inflates. The IDs also break silently whenever resource IDs are regenerated. Each inflate method should name its layout through the app's resource class, so the binding stays correct and readable.

HomeBaseBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131427388 and casts the result to HomeBaseBinding. That number is only valid for one particular resource table. If layouts are added or removed, it can point at a different layout. The ImageItemBinding and GuideItemBinding inflate comments warn that a layout yielding another binding type ends in a ClassCastException, so a stale ID fails at runtime with no compile-time signal. The fix is to reference R.layout.item_aim and import com.daldatix.diamond.freefire.guide.R. The layout then resolves at build time, and a missing layout fails compilation.

The sibling bindings get the same treatment: ImageItemBinding uses arm_item, GuideBaseBinding uses item_guide, and GuideItemBinding uses suggest_reading_item. Any other bindings still using literals probably need the same change. I should confirm that item_aim really declares a layout whose generated binding is compatible with HomeBaseBinding. A test should inflate each binding and check that the cast succeeds and the icon view is present.